In the video list fragment, one malformed entry in the fetched JSON makes the loop stop, so every entry after it is silently dropped and the list comes out short. Separately, if the user leaves the fragment before the background load finishes, the completion step still tries to build the list with no activity attached, which can crash. Each good entry should be shown no matter where a bad one sits, and leaving early should never crash.

Right now doInBackground loops x from 0 up to cont, which comes from splitting the raw text on the quoted key "snippet". Each pass reads the object, its "snippet", the title and the other fields, then adds to listnames, listlinks, listinfo and listimages. Since there is no try inside the loop, the first JSONException leaves it, and the outer catch keeps only what was already added. cont is also one more than the number of times "snippet" appears, so it is larger than the real array and the trailing index throws as well. I'll wrap the body of each pass in its own try/catch for JSONException and log it, so a bad index is skipped and the loop moves on. The per-item adds come after all the getters, so a skipped item leaves the four lists the same length and the adapter stays consistent. I'll rewrite the comment to describe the new behavior.

In onPostExecute I'll return early when getActivity() is null, since the CustomAdapter needs a context and the fragment may be detached by then. The ProgressBar field is static, which ties one view to the class and outlives the fragment, so I'll make it an instance field. A test should feed JSON where a middle entry lacks "snippet" or "title" and confirm the later entries still appear, with all four lists the same length.